Every server test repeats the same setup and teardown: a temporary folder, a home laid out inside it, and a hand-written @After or @AfterClass method that kills the server. This copying is easy to get wrong. Server lifecycle and home cleanup should come from one shared JUnit rule that a test simply declares.

Today WorkDirScriptCopyTest declares a TemporaryFolder rule and a nullable RunningServer field. It builds the server with new RunningServer(folder.newFolder("home")).start() and kills it in an @After method. The other server tests follow the same pattern, some at class level with @ClassRule and @AfterClass. Each one owns cleanup it shouldn't have to think about. I'm making RunningServer extend ExternalResource. Its before() creates its own TemporaryFolder and lays out the home there. Its after() forcibly destroys the process and deletes the folder. Tests that edit installed.properties or stage plug-ins still can, because the home already exists before the test body runs and start() stays an explicit call.

In this test, that means the field becomes an @Rule, the test calls server.start(), and the After and TemporaryFolder imports go away. Because the rule lays out the home in its own temporary folder in before(), the constructor taking a home is dropped. The home, bin and port fields lose final because they are now set in before(). Every caller has to move to the rule: per-test @Rule, class-level @ClassRule. Tests that still need scratch folders of their own keep their TemporaryFolder. BuiltInDataTest keeps a graceful stop() in @AfterClass, and the rule's after() covers the kill. The test itself stays as it is: the copies are still named after their originals.